The netConfig channel misbehaves in three ways. requestNetPermissions never replies, so the Dart future waiting on it never completes. Each setNetworkListener call adds another network callback, so a Dart side that sets the listener twice gets every onNetChange event twice. Callbacks are also still registered after the activity is destroyed and keep firing into a dead engine. The wanted behaviour: requestNetPermissions replies 0, setNetworkListener keeps one active listener, and destroying the activity removes it.

Right now MainActivity's requestNetPermissions branch calls netConfiger.requestPermissions() and breaks without touching the result. ChannelsTest even pins that down by expecting the kind "no reply". setNetworkListener registers a new default-network callback and appends it to networkCallbacks on every call. Only removeNetworkListener clears that list, so a destroyed activity leaves its callbacks with the ConnectivityManager. I could have a repeat setNetworkListener call be ignored while a listener exists. I would rather unregister the earlier callbacks first, so each call replaces the old ones and the latest registration wins. onDestroy should use the same unregister path as removeNetworkListener. requestNetPermissions should simply reply 0 after starting the request, because the permission result arrives later anyway.

In the tests, requestNetPermissionsAsksOnlyWhileOneIsMissing should expect the value 0 instead of no reply. networkListenerSendsTheNetworkAndItsLoss should call setNetworkListener once more before the asserted call, so a leftover duplicate callback would show up as doubled messages. The test that calls setNetworkListener twice and then removeNetworkListener should still find that phone.network(true) reaches no callback. A new test should build a real MainActivity with Robolectric and call setNetworkListener through its engine's binary messenger on the com.dorvator.solarhub.netConfig channel. After destroying the activity, it should assert that phone.network(true) returns 0.